The "featured" link on the Books tab, and other screens, reach their navigation controller through a project-local `navigation.NavigationUtils` wrapper. Navigation should go through the standard AndroidX Navigation API, so that screens rely on the library directly rather than on a custom helper.

Right now `BooksFeaturedClickListener` builds a Bundle with "book_type" set to "featured". It calls `NavigationUtils.findNavController(fragment)` and navigates with `R.id.action_booksFragment_to_booksListFragment`, passing null options and null extras. The wrapper duplicates what AndroidX Navigation already offers. Other screens use it too, among them the books back callback, folder search and the file menu handlers. So the import has to be replaced in each of them, not only in this listener.

`NavHostFragment.findNavController(fragment)` is the library call that does the same lookup, so I switch to it and leave the navigate call, the action id and the bundle key and value unchanged. I avoid `Navigation.findNavController(view)`, because the listener holds the fragment and the callers elsewhere are fragments as well. A test should confirm that tapping "featured" still lands on the books list with "book_type" equal to "featured". Once no caller is left, `NavigationUtils` can probably be removed, but that still needs a look.